When a request's timeout fires after its worker has already been cancelled or finished, a cancel notification is still sent. The manager and callbacks can then see a cancel after another final event. A timeout should report a cancel only when it is what actually cancels the worker.

Today TimeoutTask.run cancels the worker if it is non-null and not yet cancelled. It then calls dispatcher.notifyCancel(true) unconditionally, even when the worker was null or already cancelled. The existing comment says this outright. So a late timer can send a cancel after a success or an outer cancel. The check and the cancel are also two separate steps. A concurrent cancel(true) from outside could slip in between them, and then both paths would report.

I want to read the worker field once into a local and return if it is null. Then I check isCancelled, cancel, and notify while holding the worker's monitor. This only closes the gap if WorkerThread.cancel is synchronized on the same object, so I am making it synchronized and the cancelled flag volatile. Simply moving notifyCancel inside the existing if would still race.

A test should fire the timeout on an already cancelled worker and check that no second cancel is seen. It should also check that a normal timeout still reports exactly one cancel.